The sample history list has three row-level bugs. Opening the dispatch panel on one row makes the next row's dispatch button close instead of open, so it needs a second tap. The second docket date stays blank whenever the first docket date can't be parsed, even if the JDA date itself is fine. Scrolled rows can still show, or keep, the dates from a sample shown earlier in the same holder. The consignment number check also accepts a comma among the two leading letters and odd endings such as "NN" or "NI" instead of "IN". Each row should behave on its own, and only real consignment numbers should pass.

The dispatch click handler decides whether to open or close by reading `AdaptorSampleHistory.this.check`. That flag belongs to the adapter, not the row, so after one row opens, the next row's tap takes the close path. I'll base the decision on the row's own `rlDisp` visibility: if it isn't `View.VISIBLE`, open it, along with `rlDisp2` when `getAgriTypeID()` is 3. That is simpler than keeping a per-row flag in the model, and it can't drift out of step with what the user sees. I still need to check whether `check` is read anywhere else before I decide what to do with the field.

For the dates, `mJdaDate` starts empty and, going by its comment, is only filled once the first docket date parses. A failure on `getBblockDocketDate()` therefore blanks the second field even when `getJDA_Block_Docket_Date()` is valid. I'll read `mJdaDate` straight from the model so the two dates are independent. An empty or bad value still throws inside the second date's try block, which leaves that field empty rather than crashing. Because holders are recycled, neither failure path clears anything, so the stale text stays. I'll clear `etDocketDate` and `etDocketDate2` and null `selectedd`, `selecteDateOne` and `selecteDateTwo` before parsing, so a holder never carries its previous sample's dates into a save. I'll update the nearby comments to say that a parse failure leaves its own field empty.

The pattern `[A-Z,a-z]{2}+[0-9]{6,12}+[IN]{2}` treats the comma as a literal character inside the class, and `[IN]{2}` accepts any two-letter mix of I and N. I'll narrow it to `[A-Za-z]{2}`, then 6 to 12 digits, then the literal `IN`. I'll keep the possessive quantifiers, since they don't change which strings match here.

For tests, the important case is that after tapping dispatch on the first row, tapping dispatch on the second row makes that row's `rlDisp` visible on the first tap. It would also be worth checking that a row whose first date is unparsable still shows its JDA date, and that a recycled row starts with both date fields empty. For the pattern, a comma in the prefix and an "NN" suffix should both be rejected.